The tab navigator in the view-pager widget is stored in a local named `commonNavigator7`. The trailing 7 means nothing here and reads like a leftover from a sample. Readers should see a plain, descriptive name, so the widget setup is easier to follow and maintain.

The setup method builds a `FragmentViewPagerAdapter` over the activity's support fragment manager and assigns it to `mViewpager`. It then creates a `CommonNavigator` with a scroll pivot of 0.65, gives it an anonymous `CommonNavigatorAdapter` whose tab count follows the titles, attaches it to `mTab`, and binds the tab to the pager through `ViewPagerHelper`. All of that is fine. The only problem is the local variable name `commonNavigator7`. There is a single navigator in this method, so the numeric suffix carries no meaning and suggests there are other variants somewhere.

I am renaming it to `commonNavigator` in all four places it is used: the construction, the `setScrollPivotX` call, the `setAdapter` call and the `setNavigator` call. Nothing else changes, since the pivot value, the adapter body and the binding stay as they are. Because this is a pure local rename, behaviour is identical. A build that compiles cleanly is enough to show no reference was missed, and no new test is needed.